In the vault-to-bank beneficiary list, rows sometimes show bank details that belong to a different beneficiary. When a row is reused for a beneficiary with no SWIFT, sort code, IBAN, routing or CNAPS code, or with no account number, IBAN or CLABE, the detail lines keep whatever the previous occupant showed. A beneficiary with an empty nickname also crashes the list instead of getting the default "A" initial. Each row should show only its own beneficiary's details, with a detail line hidden when there is nothing to show, and empty nicknames should fall back to "A" like missing ones.

The bind code in VaultToBankBenificiaryStickyAdapter fills two detail lines through if/else-if chains. The secondary line takes the first non-empty value among SWIFT, sort code, IBAN, routing and CNAPS, each passed with its label to showLabeledValue on holder.secondaryDetailView. The primary line picks account number, then IBAN, then CLABE for holder.primaryDetailView. Neither chain has a final branch. When every field in a chain is null or empty, the view is left alone. The comments already say a recycled holder keeps its earlier text and visibility.

That is the cause of the stale rows. The holders are recycled, so a view that showLabeledValue filled for one beneficiary keeps that text when the holder is bound to a beneficiary lacking all of those fields. The user then sees someone else's account number or SWIFT code under the wrong name. The fix is to give each chain a final else that sets the view to View.GONE. I am not clearing the text at the top of the bind, because an empty but visible line would still take up space. Hiding matches what the row should look like when there is nothing to show. I assume showLabeledValue makes the view visible again when it does fill it, since otherwise a hidden line would stay hidden after recycling. I need to check that before relying on it. If it does not, it needs its own setVisibility(View.VISIBLE).

The initial logic has the same kind of gap. It checks only that the nickname is non-null before calling charAt(0), so an empty nickname throws, as the comment admits. Adding an isEmpty check sends empty nicknames to the "A" default, the same path null already takes. I am leaving the locale-dependent toUpperCase alone; it is outside this problem. The stray bare call to getBeneficiaryNickName just before it is harmless, so I am not touching it.

Edge cases: a beneficiary with only an IBAN still shows it on both lines, and the updated comment keeps saying so. A beneficiary with no codes at all now gets both detail lines hidden, leaving only name and initial. Whitespace-only values are not empty, so they are still shown; that behaviour is unchanged. The comments above both chains and above the initial must be rewritten so they no longer describe the old behaviour.

A test should bind one holder to a beneficiary with full details and rebind it to one with none. Both detail views should then be GONE. The reverse order should leave both visible with the right labels. A beneficiary with an empty nickname should bind without throwing and show "A". One with a lowercase nickname should show its upper-cased first letter.